The update download callback, like the other request callbacks, declares its OkHttp parameters with unclear short type names such as okhttp3.h, okhttp3.ba and okhttp3.au. These do not read as the library's public call, request and response types. The app should build against the OkHttp API it uses, and the signatures should be readable. Download, error and completion handling must keep working exactly as it does now.

UpdateDownloadCallback overrides onAfter, onError and onResponse from FileCallback. Between them, the three spell the OkHttp types as okhttp3.h, okhttp3.ba and okhttp3.au, and it is unclear what those names are meant to be. The parameter names and positions point to a mapping: h is the call, ba is the response, au is the request that onResponse receives. So I will write them as okhttp3.Call, okhttp3.Response and okhttp3.Request. The base callback classes probably declare their hooks with those real types, but I still need to check that, or the @Override annotations will stop matching. I am leaving the parameter names alone, including the Request that is oddly named call and the Response named e. I am also keeping @Nullable on the same parameters. The bodies do not change: onError still dismisses the progress dialog, and onResponse still skips super, dismisses the dialog and calls initAll.

The same substitution has to happen in the other callbacks that use these names, such as ErrorHandlingCallback, AddCartCallback and OrderPayCallback, along with their imports. Otherwise the hierarchy will not compile. A test should check that every override still binds and that finishing a download dismisses the dialog and runs initAll.